The product map screen's building blocks (the label icon, the footer button, the map label row and the per-state product list) are file-private. Other code in the same module, such as previews, tests or other screens, cannot reuse them or render them on their own. Make these pieces reachable from elsewhere in the module without exposing them outside it.

Right now ProductLabelIcon, Footer, MapLabelView and StateProductListView are all private composables, and only code in this file can call them. That blocks module-level reuse, for example a preview or UI test that renders just the footer or the state product list, or another screen that wants the same label row. Widening them to internal is the smallest change that meets the need. It keeps them out of the module's public API, unlike dropping the modifier, which would make them public. It also avoids copying them or moving them to a shared file. Their signatures and bodies stay as they are: Footer keeps its default modifier and enabled = true, and the two data views still take ProductMapUIData plus a nullable InfoPageLocale.

Because these are now module-visible top-level names, Footer in particular is generic enough that it could clash with another internal top-level Footer in the same package. I need to check for that. A test should compose each function on its own and assert that the rendered content matches what ProductMapLayout produced before.